The race screens open the "appData" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so intent is clear, and the preference behaviour must stay the same.

In RunActivity6, getSharedPreferences("appData", 0) is called in two places. One is where the lane characters are set up, and the other is before music_chek and sound_chek are read for background music. RunActivity5 repeats the same pattern in its setup and in its music section. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant changes nothing at runtime but says what is meant. It also avoids someone later mistaking the 0 for a default value or an index.

I'll replace the literal with MODE_PRIVATE at each call site in both activities. I won't refactor into a shared helper or cache the preferences object, because that goes beyond this cleanup. Other activities that read "appData" probably use the same literal and still need a look. Since the stored keys, their defaults (lane ints at 0, the sound flags at true), and the file name stay the same, there is no new behaviour to test. An existing check that lane and sound settings still load is enough.